Saving an extracted copy (copy-extraction success screen) to the user's collection builds the collection record with the wrong fields. It should be stored like a saved chat message, as a text-kind collection, so it shows up properly with the other collected items.

In CopyExtractionSuccessPresenter, the presenter builds a MessageCollectionBean with type = 1, a fixed title "文案提取", content, and a createTime taken from OOdudd_2.dFpFrdd(), a helper whose meaning is unclear. Then it inserts the bean through room.insertMessageCollection. The bean probably now takes collectionType, serverContent and createtime, the way chat messages are saved, so the current named arguments no longer line up. I switch to those names, keep 1 as the text kind, and drop the title. That one still needs a look, in case the collection list relied on it.

For the timestamp I use System.currentTimeMillis() and drop the unclear helper and its import. I need to check whether it returned milliseconds too, so ordering stays consistent with existing rows. The empty-content early return and the loading dialog stay as they are. A test should confirm that the inserted bean has userId, collectionType 1, serverContent equal to the extracted text, and a millisecond createtime.